Our mappers wrap synchronous results in `eu.ResultWrapper` and `eu.f_2`, whose names and meaning are unclear. Every place that does this should produce the standard RxJava single-value source instead. That way the code reads plainly, and downstream flatMap chains get an ordinary Single.

In this file, `MappingFunction.apply` falls through to a default branch for sales orders. That branch casts the input to `List<SalesOrder>`, maps each entry through `SalesOrderMapper.mapFromJsonToModel`, drops nulls, and wraps the list in `ResultWrapper`. Sibling mappers use `eu.f_2` the same way, and the aliasing hides what the wrapper is. Every call site treats it as a source that emits one value. RxJava's `SingleJust` does exactly that, so swapping it in keeps the emitted list and only changes the wrapper type.

I replace the `eu.ResultWrapper` import with `SingleJust` and change that one branch. The other branches and the `Observable` import stay untouched. The same substitution runs through the other result mappers, the exchange-rate cache and the auth transformer. In the lesson converter, the wrapped-Throwable case becomes `Single.error`. I still need to check that whoever consumes this mapper's output can take a Single in the sales-order case. A test should feed in a list that contains an order the mapper maps to null, then assert that exactly one list comes out, with that entry missing.